Experiment 6B breaks or misleads in several everyday cases. Cancelling the name prompt throws an error. A non-numeric radius throws, and a refused radius still goes on to build a cluster while Show Cells stays disabled. Clicking the panel before any grid exists is counted as a pick. Picks and Check results carry over from earlier rounds. A failed PDF still reports success and can leave a partial file or an old screenshot behind. Cancel in the save dialog is not handled as a cancel. Each of these cases should fail cleanly and let the user carry on.

Today `StartActionPerformed` calls `toUpperCase` directly on the result of `showInputDialog`. A cancelled dialog returns null, so that call throws before the loop can ask again. I will read the raw answer and loop only while it is non-null and empty. On null I return so the user stays at Start. I upper-case only after that. The check for an empty name now runs on the raw text instead of the upper-cased one, which makes no difference to emptiness. Dismissing the first dialog with Cancel and then giving a real name is the case a test should cover.

In `jbtnStartActionPerformed`, `Integer.parseInt` on the radius field throws on text like "forty". When the radius is below 20, the dialog appears but execution falls through to `randomCell` and `createCluster`, with `jbtnStart` already disabled. I will treat an unparsable radius as 0 so it shares the existing refusal. That path will re-enable the button and return early. Showing a separate message for non-numbers would be possible, but the current "Please Enter radius>20" text already covers it. A test should try both "10" and a word, and expect the button to be enabled again with nothing built.

The round state leaks between rounds. `User_Click` advances `clicks` even on a miss and leaves that slot untouched. So a stale `UCoCh` entry from an earlier round can still match a cluster cell. Filling `UCoCh_a` with -1 at the start of each round marks untouched slots with a column no cluster cell has, and that is enough because matching needs both coordinates. `check` also relies on `noCoCh` as the write position for `fillCell` and never resets it. A second Check therefore keeps appending, so I will reset it at the top of `check`. The mouse handler runs `User_Click` even when no grid has been drawn. I will return early when `cells[0][0]` is null, which is probably the state before Show Cells and after Clear; I should confirm Clear actually nulls the array. A test should pin down that clicking an empty panel, before the grid and after Clear, leaves Check disabled.

`Cell_Struct` takes five new Graphics from `jpnlExp` for every hexagon and never releases the previous ones. I will dispose them before fetching new ones, guarded on `g` being non-null for the first call. All five are assigned together, so checking `g` alone is enough.

For the report, `MakeImage` swallows failures, so `img` keeps the previous round's screenshot and that old capture ends up in the new PDF. Setting `img` to null and printing the exception prevents that. `report` currently opens the `FileOutputStream` inline, prints any failure and returns normally, and the caller then always says "Your report generated successfully!". I will hold the stream in a local and have `report` return a boolean. On failure it closes the stream and deletes `DPath` so no partial PDF remains. The caller then picks between the success message and "Your report could not be generated!". If the stream itself cannot be opened, for example because the directory is missing, `out` stays null and nothing is deleted, which is correct. A test should save to a path in a directory that does not exist and expect the failure message.

`jFileChooser1ActionPerformed` resets only when no file is selected. A Cancel with an earlier selection still writes the PDF. I will also treat the `CANCEL_SELECTION` action command as a reset, and a test should check that no file is written on Cancel. exp6A has the same faults and gets matching changes in the same work.